Choosing a design on the card select screens (Nikah, Walima, Engagement and the other card types) should write a one-page A4 PDF that holds the background and the card's text, and then open the preview. Today the background drawable is looked up with the "@drawable/name" form. That is XML reference syntax, not the documented "type/entry" name for resource lookup. Where the lookup fails, nothing is generated and the preview never opens. Every design of every card type should resolve its background the same way, on devices and in JVM tests.

Each design method in NikahCardSelectActivity does the same thing. When `image` is not empty, it builds `mDrawableName` as "@drawable/" plus the name and passes it to `getIdentifier` with a null type and the app's package name. It then calls `getDrawable` on the result, casts it to `BitmapDrawable` and compresses the bitmap into a stream for the PDF background. The text paragraphs sit inside the same `if`. An empty name skips both the background and the text, but the file is still created and the preview still starts. The Walima and Engagement select activities copy this pattern under other variable names.

The documented full-name form for `getIdentifier` is "package:type/entry". With a null type argument, the "drawable/" part is what supplies the type, as the existing comment already says. The leading "@" comes from XML references. The device's native lookup probably tolerates it. A resource implementation that only parses the documented form, such as the one JVM tests run against, probably returns 0 instead. `getDrawable(0)` then throws `Resources.NotFoundException`. That is a runtime exception, so neither catch clause handles it, and the preview is never started. That is the failure I want gone.

I could instead pass "drawable" as the type argument with the bare name, or replace the string lookup with a table of `R.drawable` fields. Dropping the "@" and keeping the null type is the smallest edit. It matches the comments that already describe "drawable/" as the type carrier. A table of R fields would mean reworking a dozen near-identical methods per activity, which is beyond this task. Behaviour for an unknown name does not change: it still yields 0 and still throws. I leave that for a separate look rather than folding it in here.

On devices the documented form resolves the same drawables, so device output should not change. The empty-name path stays as it is. `image` still has to be a bare entry name with no extension and no type prefix. Something like "drawable/x" would become "drawable/drawable/x" and fail to resolve, exactly as it would have before.

The same literal appears in every design method of this file. I change each one, along with the comment at the top that describes the prefix. Walima's `resource_img` and Engagement's `drawable` get the same edit, and so do their comments that quote "@drawable/". The Wedding and Reception select activities probably repeat the pattern too, so I need to search the whole project for "@drawable/" strings passed to `getIdentifier` and fix every one. Otherwise one card type keeps failing.

The test should run under Robolectric. For each card type it adds a card with a known name and opens that type's list activity. It clicks the create button on the first row and takes the started select activity. It lays out the designs list tall enough that every child exists, and checks there are at least 12 designs. Then it clicks each design in turn. For each click it asserts that the next started activity is `PreviewCardActivity`, and it opens the file named by the "pdf_path" extra. The PDF must have exactly one page, 595 by 842, and its extracted text must contain the groom's name, the bride's name and the hall. Because the text is written only inside the image branch, the text check also proves that the drawable lookup succeeded.